Picking a date in the custom range dialog of the star cash flow report, and of the other date-filtered reports, changes the active startDate/endDate at once. If the dialog is cancelled, the next reload still uses the half-picked range. The active range should change only when the user confirms with OK.

Right now the date picker's onDateSet callback writes the chosen day into customStartDate or customEndDate and updates the text view. It then copies that value straight into startDate or endDate, and a comment admits the live range changes before OK. So cancelling leaves the report's range modified. Any later reload then queries with dates the user never confirmed. The callback should only touch the custom fields and the labels.

Dropping those copies is not enough on its own. The OK handler must then promote customStartDate and customEndDate into the active fields. It probably does not do that today, since it relied on the picker. For this fragment I still need to check its OK click handler and add those two assignments before the reload, as the simple report fragment needs. That also covers OK pressed without picking anything, where the custom defaults become active. The same pattern repeats across the sibling fragments. A test should pick a date, cancel, and confirm startDate/endDate are unchanged. It should then pick and press OK and confirm both update.